The "no suggestions saved" notice in EmailObserver no longer builds, because the generic alert builder it uses has renamed its notice-level and button-colour fields. The notice must still appear as a single OK acknowledgement at NOTICE level, with the OK button in the primary colour.

EmailObserver builds a GenericAlertDialogBuilder for the no-suggestions case. It hides the positive button, uses the negative button labelled OK, and sets width 2. It assigns the alert level to securityLevel and the colour to buttonColor. The builder now comes from app.alerts2, and code that already uses it calls the level `type` (an ordinal of NoticeType, also exposed as `kind`). So the two old assignments no longer match any field. The only visible button here is the negative one, so the colour should go on negativeButtonColor. A plain button colour would be wrong for this case anyway.

The fix is a rename of two fields and nothing else. The comments still hold. The value is still NoticeType.NOTICE.ordinal(), so reordering NoticeType still changes what is passed. Other callers of the builder probably need the same renames and are worth a look. A test should check that the built dialog has NOTICE level, one OK button in the primary colour, and the saved-suggestions message.